The Querydsl query type for admin products is out of step with the product entity hierarchy. It still exposes the landline phone limit under the old spelling maxLandLinePhones, while the product model now uses maxLandlinePhones, so queries against admin products fail to compile or point at a property that no longer exists. It also lacks the flag that controls whether balances go into the exported users CSV, and it cannot query the message categories that admins are notified about. Admin product queries need to reach all of these properties under their current names.

QAdminProduct mirrors the AdminProduct entity. Most of its fields are marked inherited and are copied from the _super path in the constructor. Right now it has a maxLandLinePhones field and assigns it from _super.maxLandLinePhones. The base QProduct is being renamed to maxLandlinePhones, with the property string in forProperty changed to match, so that assignment would no longer compile. The broker, member and user-management query types have the same rename, and this class has to follow it in both the field declaration and the constructor.

The export flag includeBalancesInExportUsersCSV is a boolean. In the user-management query type it is declared directly with createBoolean, and the broker type copies it from its super path, so it probably lives on the user-management product and admin products inherit it. I follow the broker pattern here. I declare a BooleanPath marked inherited, add the BooleanPath import, and assign it from _super.includeBalancesInExportUsersCSV in the constructor so it points at the same path as the super type. The field goes between id and internalName to keep the alphabetical order the class already uses. I don't create a separate boolean property, because that would give two different path objects for one column.

messageCategoriesToNotify is different. It is not marked inherited and seems to belong to AdminProduct itself, so I declare it in place as a SetPath of MessageCategory and QMessageCategory using createSet with PathInits.DIRECT2. That matches the existing manageContentSpecificConfigurations set. It needs no constructor assignment. I should check that QMessageCategory resolves from this package, since no import is being added for it. The entity-side mapping of both properties and any caller still using the old landline name also need a look.

Verification is mostly that everything compiles. A simple test should confirm three things. An admin product query can filter on includeBalancesInExportUsersCSV and gets the same path instance as the super type. maxLandlinePhones resolves to the property named maxLandlinePhones. A join over messageCategoriesToNotify produces valid JPQL.